The shared test helper that drives dialogs trusts whichever dialog Robolectric shows last. When an action pops up a short-lived dialog, such as a task's progress, over a menu or prompt and that dialog then closes, the helpers act on the dead dialog and the tests break. Meanwhile the start-app driver, the home tests and the file-op tests each keep their own copy of "find the live dialog", "pick a menu item" and "press a dialog button". The helper should target the newest dialog that is still showing, and all suites should share that one dialog-handling path.

Right now `contextItem` and `answer` both take `ShadowDialog.getLatestDialog()`. That is whatever was shown last, even if it has already been dismissed. A progress dialog shown on top of a prompt and then closed leaves `answer` typing into and clicking a window that is gone. The start-app driver already works around this with a private `openDialog` that walks `getShownDialogs()` from the end and returns the first one where `isShowing()` is true. Its `menu` method also copies the ListView search from `contextItem` and falls back to `shadowOf(activity).clickMenuItem` when no dialog list has the item. FileOpsTest has its own `press`, and HomeTest calls `ok()` and `button(...)` helpers, probably defined locally.

I'll move that newest-still-showing lookup into Screen as `openDialog`, returning null when nothing is showing. The list search becomes `menuItem`, which returns false instead of throwing, so StartApp can keep its fallback to the activity's options menu. `contextItem` becomes a thin wrapper that still throws "no context item". For `menuItem`, the dialog may be null, may not be a framework AlertDialog, or may have no ListView, so the guard has to return false in all three cases rather than fail with a null pointer. `button(which)` takes over the framework-or-appcompat cast that `answer` has now, and `answer` calls `button(BUTTON_POSITIVE)` so settling happens in only one place. Unlike StartApp's copy, `menuItem` will also settle after the click, which is a small change in behaviour for that driver.

Callers then move over. StartApp drops its private copy and its MenuItem and ShadowDialog imports. HomeTest switches to `Screen.answer(null)` and `Screen.button`. FileOpsTest drops `press`. Any other local dialog helpers still need a look. To pin this down, a test should show a second dialog over a prompt, dismiss it, and check that `answer` and `button` reach the prompt underneath. It should also check that `menuItem` returns false when no dialog is showing.